The push notification injector routes every null check through a helper class, `t16`, whose methods `a`, `b` and `d` give no clue what they check. It also builds its installation-id collaborator from an unclear type. Other component builders in the app are moving to Dagger's own runtime checks. This one should match them, read clearly, and keep its current failure behaviour. The notification mapper must also get the crash-reporting dependency it now needs. Without that, the push notification graph no longer matches the constructors it calls, and the service cannot be injected.

Today the builder for `PushNotificationComponent` works like this. Its setters wrap each argument in `t16.b`. `build()` calls `t16.a` once for the module and once for the app component, passing the expected class. Every value read from `appComponent` through an `expose…` method passes through `t16.d`. From how they are used, these are probably a plain non-null check, a builder-requirement check and a non-null-from-component check. The names say none of that. `installationId()` builds an `InstallationId3` from the context, the shared preferences and the installation id. `pushNotificationPresenter()` builds `PushNotificationMapper` with no arguments.

I want each of these calls to go to the matching method of Dagger's runtime checks: `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent`. The other component builders I'm touching do the same. The picture feed, photo edit and notification list components all drop their local helper for the same methods. Keeping one component on `t16` would leave two spellings of the same check in the codebase for no gain. I'm not removing any checks and the only new one is on `exposeConfig()`, so every place that fails on null today should still fail on null. The argument order and the `build()` check order, module first and then app component, stay the same.

The collaborator built in `installationId()` becomes `SecurePreferences`. It takes the same three values from the app component in the same order. The method keeps its name and its unscoped behaviour of creating a new instance on each call. The javadoc above it still talks about not sharing an `InstallationId3`, so I should probably reword it to match. I also need to confirm that `SecurePreferences` has exactly that three-argument constructor and is the type that `notificationSettings()` or whatever consumes `installationId()` expects.

`PushNotificationMapper` now needs a `CrashlyticsUtil`. The app component already exposes one through `exposeCrashlyticsUtil()`, and the presenter uses that as its last argument. That suggests reusing it. What I'm going to do instead is build a new `CrashlyticsUtil` from `appComponent.exposeConfig()` at this spot. That is the form Dagger produces when the type has an unscoped `@Inject` constructor and is not an exposed binding the mapper asks for. I still need to check that `CrashlyticsUtil` really is bound that way, and that `exposeConfig()` exists on `AppComponent`. If the util carries state that has to be shared, the exposed instance would be the better choice, and that also needs a look.

Other pieces must line up too. The import of `PushNotificationModule_ProvidePushHelperFactory` from `app.core` goes away. `pushHelper()` still calls it, so the factory has to resolve from this class's own package. I need to verify it lives there. The `dagger.internal.Preconditions` import has to be available in the build. The `t16` import goes away along with `InstallationId3`. The mapper's constructor change and the `exposeConfig()` method are probably in files I'm changing alongside this one.

A test should pin down the failure paths, since that is where the helper swap could quietly change behaviour. Passing null to `pushNotificationModule(...)` or `appComponent(...)` should throw right away. Calling `build()` without one of them should throw, and the message should name the missing class. An `AppComponent` stub returning null from any `expose…` method used during injection should make injection fail instead of handing out a null. On the happy path, injecting a `PushNotificationListenerService` should fill storage, presenter, push token facade, thread transformer, error repository, analytics controller and push helper. The presenter's mapper should be built without error.